The certificate helper class depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs remove them or restrict access to them, so the class fails to build or run there. The Base64 handling should rely only on the standard Java API. Behaviour must not change: messages produced by the signing path must still come out as a single line of Base64, and already-encoded messages must still decode correctly, including ones that contain line breaks.

At present decryptMessageWithPublicKey decodes its input with BASE64Decoder.decodeBuffer. That method accepts line-wrapped Base64 and skips the line separators. On the encrypt side, the RSA/ECB/PKCS1Padding output goes through BASE64Encoder.encodeBuffer, which ends each output line with a separator. The code then removes those separators with replaceAll(CRLF, "") so the result is one line. I am replacing both with java.util.Base64. For decoding I am using Base64.getMimeDecoder() instead of the basic decoder. The basic decoder rejects newlines, but messages from existing senders probably arrive wrapped the way the old encoder wrote them, and the MIME decoder ignores characters outside the alphabet, line breaks included. For encoding I am using Base64.getEncoder().encodeToString, which writes one unwrapped line. The old comment about line.separator stops being true, so I am rewording it.

I am keeping the replaceAll(CRLF, "") call. It costs almost nothing, it keeps the return contract explicit, and I would rather not look up how CRLF is defined just to remove it. With the sun.misc imports gone, the only new import the file needs is java.util.Base64. Tests should round-trip a message through the private-key encrypt and the public-key decrypt. They should check that the encoded string has no line breaks, and that a ciphertext wrapped at 76 characters with CRLF still decodes to the same plaintext.